The CoAP server and client code mixes naming styles. The content-format identifier locals are written in snake_case (format_id), while the surrounding Java code uses camelCase. We want consistent Java naming across these CoAP wrappers, with no change in behaviour, so the code reads uniformly and style checks stop flagging it.

In DpdlCoAPServer, setResource resolves the format string to an int through CoapResource.getContentFormatIdentifier and stores it in a local named format_id. The resource-spec parsing loop does the same before building a CoapResource. The client's request path also uses format_id, initialised to -1 and overwritten only when content is present. Every other local nearby (resourceSpec, payload, value) is camelCase, so these stand out. The fix is a pure rename to formatId at each declaration and use. I considered inlining the lookup call, but keeping the named local makes the intent clearer and keeps the change mechanical.

The variables are method-local, so no callers or signatures are affected. I still need to catch every reference in each method so nothing is left pointing at the old name; the compiler will flag any I miss. Behaviour stays identical, including the -1 default in the client. Existing tests, probably covering resource registration and requests with and without content, should pass unchanged. No new test is needed beyond making sure it compiles.